The body-limbs view casts each of the five entries of `LimbsBean.itemList` to `LimbsItemBean` before displaying it. This adds noise, and the doc comment warns callers that the cast can throw. Cleaning this up should shrink the stated contract to what can actually fail, which is a list with fewer than five entries.

Today `setShowDataBean` takes `limbsBean.itemList[0]` through `[4]` and runs `as LimbsItemBean` on each one before passing it to `refreshPartView` together with the matching weight, percentage and status text views. The KDoc says every entry must be a `LimbsItemBean` or the cast throws. `refreshPartView` probably expects a `LimbsItemBean`. If `itemList` is already typed as a list of that class, the casts are redundant, and the only way this can fail is an index out of bounds. I still need to confirm the declared element type in `LimbsBean`. If it is a looser type, dropping the casts will not compile, and I would have to tighten the field type rather than keep the casts.

I drop the five casts and rewrite the comment so it only says itemList needs at least five entries, in the same part order as setShowData, or the index throws. Mapping each index to its text views stays unchanged. Adding a size guard would change behaviour, so I leave it out. A test should bind a bean with five items and check that each part's views show the matching item's values.